The application class wires up its startup pieces through calls whose names are unclear: the global Rx error handler, multidex setup in attachBaseContext, the "storage" database builder, and the crash reporter instance that records the current locale. Nobody can tell what these calls do without digging. I want the class to use the libraries' public, readable APIs while startup behaves exactly as it does now, so it can be reviewed and maintained safely.

Today the init block passes an RxErrorHandler to RxJavaPlugins.D, attachBaseContext ends by calling e0.a_2.l(this), createInjector builds the database through p_2.a with AppDatabase and the name "storage", and initLocaleTracking gets a crash reporter from Z4.a_2.a(D5.a_2.a) and calls e with a "locale" key. From the arguments and the surrounding code these are almost certainly RxJavaPlugins.setErrorHandler, MultiDex.install, Room.databaseBuilder, and Firebase.crashlytics with setCustomKey. I'll switch to those named entry points and add the androidx Room, MultiDex and Firebase ktx imports in place of the unclear n0 import. Writing my own wrappers would only hide the same calls behind another layer.

I'm keeping the rest of each call chain as it is. The builder is still followed by .e(), .c() and .d(), whose meaning is unclear. Those probably map to Room builder options, but I won't guess, so they stay as they are and need a separate look. The order in attachBaseContext stays the same: the base context setup, then the locale log, then the multidex install. The same replacement of unclear Crashlytics and library calls is going on in other files, such as the payment verifier, so the Firebase calls should match across the project. A test, or at least a manual boot check, should confirm that the app still opens the "storage" database, installs the Rx error handler before anything subscribes, and records the default locale as a custom key.